Several fragments use names that describe some other screen. The social buzz screen calls its adapter a playlist adapter and its request a "top rated" call. The notification screen also calls its adapter a playlist adapter. The home screen has a "demo" slider and adapters numbered one to four. Some local variables and parameters also carry a field-style "m" prefix. Anyone reading or changing these screens is misled about what each object holds. I want every name to say what it is, with no change in behaviour.

SocialBuzzFragment builds a SocialBuzzAdapter over mList and keeps it in a field named mPlayListAdapter. When it loads a page, it creates a DiscoverService, calls socialbuzz(page) and enqueues the result. The service and the call are held in locals named topRatedService and topRatedCall. On a successful response it may clear mList, then adds the posts and notifies the adapter. The names are probably left over from copying another screen, since nothing here deals with playlists or top-rated content. The mPage comment also says how the response handler decides whether to clear the list. I am cutting that comment back to what the field holds. I am not touching the handler's clear condition here, and that condition still deserves its own look.

The fix is to rename. The adapter becomes mSocialBuzzAdapter, the service discoverService and the call socialBuzzCall. The same clean-up runs across related screens. NotificationFragment's adapter becomes mNotificationAdapter. HomeFragment's slider becomes mSponsoredSlider, its four adapters are named after their sections, and the "hot playlist" show-all view becomes mShowAllTopPlaylist to match its view id. In PlaylistTrackFragment, locals and parameters drop the "m" prefix, such as paint and bitmapPool. The near-identical fragments might also suggest a shared base class. That would change structure and risk behaviour, so I am keeping this to names only.

The main risk is a missed reference. The social buzz adapter is used where it is created, where it is set on the RecyclerView and in the response callback, and all of those uses have to move together. These fields are package-private, so I still need to check whether other classes in the package read them by name. Logic, the refresh spinner handling and layout ids stay exactly as they are. mRecyclerViewPlaylist keeps its name in this pass.

Since this is a pure rename, the check is that everything compiles and nothing behaves differently. Refresh and scroll loads should fill and update the social buzz list as before. Notifications and the four home sections should still show, and the rounded and gray artwork transforms should still render the same.